The hand-written data binding classes, such as UnlockButtonsBinding, override the base binding's methods under short, opaque names like a, c, d, f, h, j and m, and refer to types such as r_2 and a_2. That makes them hard to read and ties them to odd signatures. They should use the real androidx ViewDataBinding API names, so the overrides line up with the library and can be maintained with confidence.

Right now UnlockButtonsBinding's constructor calls j(view) and then d(). The class overrides a() to clear dirtyFlags, c() to report whether dirtyFlags is nonzero, and d() to set dirtyFlags to 1 and call h(). It also overrides m(variableId, variable) to return true and f(a_2, fieldId) to return false. The static sIncludes field is typed as r_2. Each of these matches a ViewDataBinding member. So I rename them: j becomes setRootTag, d becomes invalidateAll, a becomes executeBindings, c becomes hasPendingBindings, h becomes requestRebind, and m becomes setVariable. sIncludes becomes ViewDataBinding.IncludedLayouts.

The onFieldChange override is more than a rename. The library signature takes the field id, then the observable as Object, then a field change id. Keeping the old two-argument shape with a_2 would not override anything. I leave behaviour as it is: setVariable still claims every id, and onFieldChange still returns false.

The same rename has to go through every sibling binding: FrameContainerBinding, PickerDialogBinding, SendingProgressBinding, AnchorInfoBinding, ErrorRefreshBinding and others. The superclass bindings probably need a look too, so the super constructor call still matches.

A test should inflate a layout and check these points. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again. onFieldChange returns false.